The zip callback that loads the modify-information screen names its two parameters `result` and `result2`. Neither name says which request each value came from. Renaming them to show that one is the user's additional info and the other is the tag list would make the combining step easier to read and keep the constructor arguments from being swapped by mistake.

The presenter zips `getModel().getUserAdditionalInfo()` and `getModel().getModifyTagList()` and builds a `ModifyInfoBean` from the two first results. The comment above it already explains that both must succeed before `getDataSuccess` runs. The lambda parameters `result` and `result2`, though, carry no meaning. A reader has to count argument positions to work out that the first is the additional-info response and the second is the tag-list response. That ordering also decides which value goes into which `ModifyInfoBean` constructor slot.

I'll rename them `infoResult` and `tagResult` and keep the order and the constructor call as they are. That makes this a rename only. Nothing else in the chain is touched: the `bindUntilEventDestroy` composition, the `doFinally` that hides the loading indicator, and the subscriber all stay the same. The types are still inferred from the two observables, so nothing else has to change. No new test is needed. Any existing test for the loading flow should keep passing without changes.